Account balance recalculation in the transaction set writes straight into each account's balance and count fields, only ever adding and never clearing them first. A second run therefore counts every transaction twice, and anyone reading an account while the totals are being built sees half-finished numbers. I want the totals (balance, current, confirmed, cleared, reconciling, transaction count and new-transaction count) built in a separate structure that the caller supplies and seeds with starting balances. I also want a way to fetch the first transaction matching a search, optionally parents only, without building a whole filtered set.

Right now calculateAcctBalances walks every transaction and adds its value straight onto acct.balance, acct.currentBalance, acct.confirmedBalance, acct.clearedBalance and acct.reconcilingBalance. It also bumps acct.txnCount and acct.newTxnCount. Nothing resets those fields, so the result depends on what the accounts already held. The totals live on shared Account objects and change step by step during the loop, and a repeat run doubles everything. The cause is that the accumulation target is the account itself.

I'll have the method take a Map from Account to a balances holder. The caller seeds the map with each account's starting balances, and the loop adds into the holder for the transaction's account, creating and storing a new holder when an account has none yet. Zeroing the account fields at the start would be the obvious alternative, but it would still publish intermediate values on live accounts and still tie the work to those objects. With a map, the caller decides when and how the finished totals get applied. The method still adds onto whatever the map holds, so running it twice on one map still double counts, and the comment should say exactly that. All callers have to change to build the map, and probably to copy the results back onto accounts or wherever balances are now read. That wiring still needs a look.

The accumulation rules stay the same. A transaction with no account is skipped. Only transactions dated on or before DateUtil.getStrippedDateInt() go into currentBalance. New transactions are left out of confirmedBalance but counted in newTxnCount. A CLEARED transaction counts in both clearedBalance and reconcilingBalance, since reconcilingBalance takes everything except UNRECONCILED.

For the lookup, getFirstMatch iterates txns.values() under the same lock as the rest of the class. When parentsOnly is set it skips anything that isn't a ParentTxn, returns the first transaction the filter matches, and returns null when none does. "First" means the iteration order of txns, whatever that is.

Tests should check these cases: two runs on fresh maps give equal totals. Two runs on the same map double the totals. An account missing from the map gets an entry. Future-dated, new, cleared and reconciling transactions each land in the right fields. getFirstMatch returns null on no match and ignores splits when parentsOnly is set.